Network calls across the app pick their HTTP method with bare integers: 0 for fetches and 1 for posts. Readers have to guess what those numbers mean, and a wrong digit would quietly send the wrong method. The calls should state the intended method plainly, and request behaviour should stay as it is.

In ProgramActivity, fetchNotificationCount calls DeviceUtils.sendRequest with the notification count URL and a literal 0 as the method argument. The same habit shows up elsewhere. ApiRequest objects get setScore(0) for GET-style fetches and setScore(1) for posts such as enrollment and device-token registration. The numbers probably match Volley's own method codes. Volley's Request.Method already names those codes, so I'll pass Request.Method.GET here instead of 0 and add the Volley Request import. A local enum or constant set would be another option, but it would duplicate what Volley already defines and could drift from the values the request layer expects.

Behaviour should not change if GET is in fact 0 and POST is 1 in the Volley version we use. That still needs a check, and so does how sendRequest and setScore turn the integer into a request. The same swap applies to the other callers: SynopsisActivity, ProgramSelectActivity, AuthenticationActivity and LocationService. A test should pin down that the notification count fetch still goes out as a GET.